Clearing a framebuffer to a solid colour with ColorFilter2 doesn't give the requested colour. It clears with whatever clear colour the GL context already holds, then resets that state to transparent black. Editing layers that need a known fill come out wrong.

Right now the draw path binds the framebuffer, sets the viewport and calls glClear. Only after that does it call glClearColor with transparent black. So the clear that actually runs uses stale context state: transparent black if this filter ran earlier, otherwise whatever some other code last set. The colour the caller asks for never reaches glClearColor. The fix is to set the clear colour from the caller's array before glClear and drop the trailing reset. I'm also adding a plainly named clear entry point that forwards to draw, so call sites that only want a fill read as such.

The clear colour is context-wide state. After this change it stays at the caller's colour rather than transparent black. Other code on the same context that calls glClear without setting its own colour probably needs a look. A test should clear a small framebuffer to a distinct colour and read the pixels back, including on the first call and after a call with a different colour.